The routing model's field names do not line up across builders. Depending on the file, the same fields are called surfaceBreakdown/terrainBreakdown, profileDistanceMeters, timeSeconds, distanceToNextMeters or toward. That mismatch stops the code from compiling, and it makes Route and Instruction confusing to work with. Every construction site should use one consistent vocabulary so the project builds again.

TrackRouteBuilder builds a Route for an imported GPX track. It still passes surfaceBreakdown and terrainBreakdown, which are empty Breakdown values. Its Instructions still use toward and distanceToNextMeters, for each detected turn and for the final ARRIVE. The canonical Route names appear to be surface and wayType. The canonical Instruction names appear to be text, streetName, distanceMeters and roundaboutExit. GraphHopperEngine, SavedRoute and RoutePlanning.straight are moving to that same set. So I rename the arguments here and leave the values alone. The turns stay unchanged: the segment distance is still dist[nextIdx] minus dist[raw.idx], ARRIVE still gets 0.0, and the breakdowns stay empty.

I keep these as named arguments and do not switch to positional ones. That way a future reorder of the parameters cannot silently swap two Breakdowns or two strings. The other builders need the same alignment, and I should still look for any remaining callers. A test should check that a track route's instructions end with ARRIVE at points.lastIndex with distanceMeters 0.0. It should also check that the per-turn distanceMeters add up to the total track length.